Participant2 is imported from more than one package. The camera classes take it from com.mibevo.neomobile.contact, and RoomCallbackManagerImpl takes it from com.mibevo.neomobile.participant. Logging also goes through com.mibevo.neomobile.util.Logger. The wanted outcome is for the shared participant type to live in the model package next to ConnectionInfo, and for logging to use LogUtils. Every caller, CameraStateTask included, should compile against the one canonical location. Which import is right should no longer depend on which file you open.

CameraStateTask looks for the participant whose id matches updatedParticipant.getId() by iterating roomCallback.participantList and casting each entry to Participant2. When it finds one, it sets hasCameraEnabled, pushes a ParticipantCameraUpdate through cameraStateChanges, and logs along the way through Logger.verbose. Its import of Participant2 points at the contact package. Since the type and the logger are moving, this file probably will not compile until its imports match. None of the logic needs to change. The lookup, the null guard on participant2 and the notification all stay exactly as they are.

The only fix that fits this file is to repoint its imports: model.Participant2 and util.LogUtils, with each Logger.verbose call becoming LogUtils.verbose and keeping the same tag and message text. I would not add a temporary alias in the contact package, because that would keep two names for the same type alive, and that split is what caused the problem. The other camera tasks and RoomCallback need the same import swap and call renames. RoomCallbackManagerImpl moves its static imports from Logger.d and Logger.e to LogUtils.debug and LogUtils.error. Any remaining users of the old packages still need a search. A test only needs to confirm that CameraStateTask still flips hasCameraEnabled on the participant with the matching id and emits a single update. It should also confirm that when no id matches, nothing is emitted.